Every view that looks up a remote service through RMIServiceFactory has to cast the result to the interface it just asked for by class, as ScheduleView does for QoSScheduleService. The casts are noise, and a wrong cast only fails at runtime. The lookup should return the requested type so callers need no cast.

Today ScheduleView calls RMIServiceFactory.getInstance().getObject(QoSScheduleService.class) in refreshTable and in the removal thread, and casts the result to QoSScheduleService both times. The class literal already says what the caller wants, so the cast only exists because getObject probably returns Object. Many other views repeat the same pattern for VlanService, ErpsService, IgmpService and others. I would make getObject generic over its Class argument so the return type follows from it. The other option the code suggests is a typed accessor per service on the factory, but that list would grow with every new service.

If the registry ever holds an object of the wrong type, the failure should surface inside the factory rather than at the call site. Using type.cast there probably does that. Every caller then drops its cast, and I should clean up any other redundant casts I find along the way, such as one on Enumeration<TableColumn>.nextElement. A test should pin down that getObject returns an instance of the requested interface, and that call sites compile without casts while behaving as before.